The JVM names of the internal Dagger @Provides methods in the ZPI API service module currently depend on each build's Kotlin module name. Anything that refers to these methods by JVM name can then break between builds. The names should stay the same, `$data_zpi_prodRelease`-suffixed form in every build.

Today `provideZpiRetrofitBuilder`, `provideZpiService` and `provideZpiServiceOkHttpClient` are `internal`. Kotlin therefore mangles their JVM names with a suffix taken from the compilation's module name. That suffix probably changes with the variant or with how the module is named, so generated Dagger factories or keep rules that call these methods by JVM name can stop matching. I could make the methods public to drop the mangling, but that widens the Kotlin visibility of types that should stay module-private. So I keep them `internal` and fix the JVM name with `@JvmName`, using the exact mangled form with the `$` escaped. That keeps existing references, such as the ones made in prod release, valid.

The suffix has to match each module. Here that is `data_zpi_prodRelease`. The same treatment goes on the other modules' internal providers, each with its own suffix. Some of those modules use a plain `_release` ending, probably because they have no product flavor. These are members of concrete modules or companion objects, so `@JvmName` is accepted on them. A test should build a non-prod variant, check that the Dagger graph links, and confirm through reflection that each method carries the pinned name.